The suspend-style methods in NotificationApi declare their trailing continuation and result types with the unclear names sc.d_2 and oc.o_2. Readers cannot tell what these methods return. The signatures should use the standard Kotlin coroutine types, so each method's result type is plain and matches the other domain API interfaces.

NotificationApi has four suspend-style methods: markNotificationRead, sendNotification, subscribeNotifications and unsubscribeNotifications. Each returns Object and takes a trailing parameter typed sc.d_2<? super oc.o_2>. Going by the calling convention, that parameter is a coroutine continuation, and oc.o_2 stands for a Unit result. The names themselves are unclear, so nobody can tell from the signature that these methods complete with no value. I want to replace them with kotlin.coroutines.Continuation and kotlin.Unit, imported at the top of the file. Fully qualified names would also work, but imports keep the signatures short and read the same as the other API interfaces getting this treatment.

setLastNotificationId does not suspend and stays as it is. The existing doc comments still hold. The sibling interfaces need the same rename, including the raw continuation in TrainApi.selectCarriageClass. The FeedbackApi and AuthApi headers probably need a look, since their package line has lost its semicolon and the imports now end in a doubled semicolon. The other interfaces should also be checked for leftover sc.d_2 uses. A compile of the module, plus any Kotlin callers and implementations, should confirm that the signatures still line up.